The theme grid in the theme list adapter has several visible problems. Gaps between items are far too wide on high-density screens, so the cells shrink. Clearing the theme list leaves stale items on screen. Previews for themes that live in another package can decode the wrong image or none at all. Items loaded from a URL sometimes keep the background and scaling left over from a reused cell. The placeholder behind each preview ignores the current theme colour. The grid should size correctly, refresh whenever its data changes, and show each preview cleanly in the right colour.

Both width calculations read `itemGap`, which is already in pixels because it is built as 12 times the display density. They then pass it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the density is applied a second time. At density 3 the gap becomes 108 px instead of 36. In the span-size calculation, 1080 px minus 108, split over 3 spans, gives 324. The layout-params path subtracts four gaps and leaves only 216. The fix is to switch both calls to `COMPLEX_UNIT_PX`. I could instead store `itemGap` as a raw 12 and keep DIP, but `itemGap` is public and other code may read it as pixels. Keeping its meaning and changing the unit at the two call sites is less risky. With PX the same screen gives 348 and 312. The doc comment on the field and the two worked examples need updating to match.

`setThemes` calls `notifyDataSetChanged` only when `ActivityUtil.isNotEmpty(list)` is true. Setting an empty or null list replaces `themes` but never tells the RecyclerView, so old cells stay visible until something else triggers a layout. The adapter's count has already changed, so that is also an inconsistent state. I will notify on every call and rewrite the comment to say so. A notify on an empty list is cheap, so there is no need for a conditional.

`findPreviewResId` always resolves "theme_preview1" and the related names through `this.context` and its package name. On the cache-miss path, the bitmap is decoded from `targetCtx.getResources()`, which is probably a context for the theme's own package. An identifier looked up in our package and then used against another package's resources can point to a different drawable or fail. I will keep the public one-argument method, which delegates with `this.context` so existing callers behave the same. I will add a private overload that takes the context, and the decode path will pass `targetCtx`. That way the name lookup, the package name and the decode all use the same resources.

When a preview comes from a URL, the view goes straight to Glide without touching its background or scale type. Because holders are recycled, a cell that last showed a local preview can keep whatever background and scale type that path gave it. That is probably the cause of the odd framing. Before loading, I will clear the background and set `FIT_XY`, so a URL image always fills the cell the same way. I need to check that the non-URL branch still sets its own scale type and background. Otherwise a reset on one path would leak into the other.

The rounded placeholder background uses the fixed `R.color.wallpaper_bg_color`. It should follow the theme's colour, so I will parse `currentColor` with `Color.parseColor`. The edge case is that `parseColor` throws on a malformed or empty string. I need to confirm that `currentColor` is always a valid colour string at that point, or guard it with a fallback.

Tests should cover the following. At density 3 with no recycler padding, the margin is 36 and the widths are 348 and 312 for 3 spans. `setThemes(null)` and `setThemes` with an empty list both trigger a data-set-changed notification. The preview resource id on the decode path is resolved against the target context's package. A holder that is rebound from a local preview to a URL ends up with a null background and `FIT_XY`.